The NFON client breaks on a few ordinary inputs. An extension whose name comes back as JSON null, or a line event carrying a null field, should simply read as null, but instead the load or the event fails. A line-state event for an extension that is not in the registry should still reach the handler when it is "idle", but currently it fails. And when the API rejects a token that no refresh can fix, fetching extensions should end with an IOException instead of refreshing and retrying forever. Each case can stall event handling or the extension load at startup.

Today fetchExtensions handles a 401 by calling tokenManager.refreshToken() and then calling itself again, and its own comment says this goes on for as long as 401 comes back. If the server keeps refusing both the token and the refresh, nothing stops the recursion. I will have the 401 branch hand the refused token to a helper, refreshRefusedToken, and retry only when the refresh produces a new token. Otherwise the call fails with an IOException. The refused token is passed in, probably so the helper can compare it with the current one and tell a real refresh apart from one that brought nothing new. Making accessToken volatile in TokenManager lets that comparison see a token set by another thread. Capping the retries at some fixed count would be the other obvious fix, but a count is arbitrary, and "did the token change" is the actual signal.

NfonMessage.getField calls json.get(key) and then getAsString on any non-null element that comes back. For a JSON null that element is JsonNull, and getAsString on it throws. If the raw message never parsed, json is null and the call fails before that. I will make getField return null in both cases, which is what callers such as getPresence expect. The extension list has the same problem, since a "name": null probably trips the same getAsString path during parsing. That part of fetchExtensions needs a look to confirm it and to read the name as null.

In EventWorker, findByExtensionNumber returns null for an extension the registry does not know, and setStatus is then called on that null. I will guard the status update so it only happens for known extensions. The "idle" check comes after it and still runs, so an idle line of an unknown extension still reaches onStateEvent.

A few nearby things fit the same theme. The connection checker's scheduled run needs a try/catch, because one exception escaping scheduleAtFixedRate suppresses every later run. TokenManager's retryCount should reset after a successful refresh so the backoff counts only consecutive failures. The comments about stream threads will also mention the five-minute read timeout.

For tests, I want a local HttpServer that answers 401 to /login, so every refresh is refused. It should also answer 401 to the first ten requests under /revoked and 200 after that. A client that kept retrying would then eventually succeed without an exception, so assertThrows(IOException) really shows that it stopped. The same server serves extension 301 with a null name and 302 named "Bob", and the test checks that the registry holds null and "Bob". A second test runs an EventWorker and enqueues an idle LineMessage for unknown extension 399 with "presence": null. It polls the handler's queue with a timeout, then asserts the extension number and that getPresence is null.